The code compares against bare numbers like 19, 21, 23 and 26 for Android version checks. It reads a styled attribute by raw index 0 and passes a literal duration to a Toast. These are hard to read and break quietly if the attribute list changes. Named framework constants are wanted throughout.

In StatusBarHeightView, applyStatusBarPadding checks Build.VERSION.SDK_INT against 19 before reading the status_bar_height dimension. It then reads paddingMode with a.getInt(0, 0) from the StatusBarHeightView styleable. The literal 0 assumes that use_type is the first attribute declared in that styleable. If another attribute is ever added ahead of it, the view would silently read the wrong value. Using R.styleable.StatusBarHeightView_use_type ties the lookup to the attribute's name. Replacing 19 with Build.VERSION_CODES.KITKAT leaves the comparison the same, because KITKAT is 19.

The same cleanup belongs elsewhere so the project reads consistently. SoftKeyboardResizer, StatusBarUtils, PermissionUtil and MainActivity use 19, 21, 23 and 26, which become KITKAT, LOLLIPOP, M and O. The Toast duration 1 becomes Toast.LENGTH_LONG, which has the value 1. None of this should change behaviour. A check worth keeping is that paddingMode still resolves to the value set in XML, and to the default 0 when the attribute is absent.